The long-screenshot helper still calls its image helpers (scaling a bitmap, saving it to a file, reading a picture's aspect ratio) through `ImageUtil`, which the project probably no longer resolves, so this part of the app likely does not build. The long-picture code should use the project's shared image utility class so that long screenshots can again be stitched, saved and width-limited.

AutoScreenShotUtils scales each captured piece with ImageUtil.resizeImage to longPictureWidth. It saves the stitched bitmap with ImageUtil.saveBitmapBackPath and reads ImageUtil.getImageRatio to pick a width cap: 750 at a ratio of 10 or more, 900 from 5 up to 10. DrawLongPictureUtil does the same. I could recreate an `ImageUtil` class with these three methods, but that would leave two almost identical utility classes side by side. I'd rather give ImageUtils the three methods and point both callers at it, then fix the comment that names the ratio's source.

The new methods need to hold a few contracts. resizeImage should return the input bitmap unchanged when the size already matches or when any dimension is not positive. saveBitmapBackPath writes a JPEG under a "picture" folder in the cache directory and may throw IOException, which is fine because the call already sits inside a try. getImageRatio is long side over short side, so the thresholds apply to portrait and landscape alike. It returns 0 for an unreadable file, which falls below both thresholds.

Tests should pin down three things. A 1080 × 10800 file gives ratio 10 and a cap of 750. A ratio between 5 and 10 gives 900. resizeImage returns exactly the requested dimensions.